The home-screen widgets are moving to one shared, per-widget configurable renderer. It reads each widget's own settings, such as the chosen habits, look options, visible days and illustration. The central refresh still builds the six old widget classes, so a refresh redraws placed widgets without those settings. Refresh should draw each of the six widget kinds through the shared renderer. A provider should be able to refresh only the widget ids it was handed. The revision value and the delayed-update entry point also need to be usable from Java callers in the same widget code.

Today `updateAllWidgets` pairs each provider class (`HabitWidgetProvider`, `TodayWidgetProvider`, `StatsWidgetProvider`, `FocusWidgetProvider`, `FocusBoardWidgetProvider`, `TodosWidgetProvider`) with a factory for its own widget class: `HabitWidget()`, `TodayWidget()` and so on. It skips providers with no placed ids, builds one widget per provider and loops over the ids. For each id it resolves a `GlanceId` and calls `updateWidget`. That function bumps an int `revision` in the widget's state and then calls `widget.update`. The new content code (`SummaryContent`, `RowContent`, the `ColorUtils` loaders, `WidgetPrefs`) is all written around a single `ConfigHost` that draws per widget id. So the old classes are the reason a refresh ignores the configuration.

I plan to change each factory to build `ConfigHost` with a kind number: 2 for habits, 4 for today, 3 for stats, 1 for focus, 0 for the focus board and 5 for todos. These numbers must match whatever `ConfigHost` switches on, and I still need to check them against that class. A subclass per provider would also work. But the content functions already take a `host: ConfigHost`, so one class with a kind keeps the providers thin.

I also plan to move the per-id loop into a public `updateAppWidgets(context, appWidgetIds, widget, glanceIdProvider)`. The provider's `glanceIdProvider` argument will default to a fresh `GlanceAppWidgetManager(context)`. A provider's `onUpdate` can then pass its own id array without redoing the provider lookup. `updateAllWidgets` will just call it with the manager it already holds. The try/catch that swallows exceptions per provider stays as it is, so one failing provider still does not stop the others.

For Java callers I want `@JvmField` on `revisionKey` and `@JvmStatic` on `launchDelayedUpdate`, so they avoid going through `INSTANCE`. I am switching `revisionKey` to `longPreferencesKey`, keeping the name "revision", and the increment becomes `(prefs[revisionKey] ?: 0L) + 1`. Other code probably writes or reads this key, and all of it needs to agree on the long type. There is one edge case I still need to check. A widget placed before this change may already hold an int under "revision". Reading it through a long key could fail with a cast error, and the broad catch in `updateAllWidgets` would then swallow that failure silently. If it does fail, I will need a migration or a read that tolerates both types.

For tests, I want to pin down a few things. Each provider should map to the intended `ConfigHost` kind. `updateAppWidgets` should touch exactly the ids given, once each. Successive updates should increase the stored revision by one as a long, starting from 0L when the key is absent. An empty id array should build no widget, and a failure in one provider should not block the rest.